The mission start path is hard to follow because the names describe the wrong things. The map-start method takes a map type, a "bonus rondo" flag, a level index, a set id and a set variant. What callers actually pass is a mission number, a campaign flag, a difficulty, a lives count and a running score. The briefing screen repeats the confusion: the difficulty is stored as a campaign id, and the carried-over score as a start-screen score.

Everything should be named for what it holds, with no change in behaviour, so that difficulty and scoring bugs can be traced without guessing.

Today startMap takes five parameters: mapType, bonusRondo, levelIndex, setId and setVariant. mapType drives the switch that picks sky, fog and settings for values 0 to 11. levelIndex goes into the Level constructor and into PlayerController. All five are then passed straight to missionScreen.start, whose parameters are the mission number, campaign, campaignId, lives and startScreenScore. Inside the briefing, campaignId indexes level.timeLimits and feeds the difficulty bonus and completion threshold, so it is really the difficulty. startScreenScore is the score carried over through a campaign. The tests already read GameScreen.level.difficulty and expect it to match. The problem is purely naming, and it has spread across both classes.

I'm renaming in place rather than adding comments, because comments next to names like setId would still mislead anyone reading the briefing code. In startMap the parameters become mission, campaign, difficulty, lives and score. The switch, the Level and PlayerController construction, the forward to missionScreen.start and the ErrorLog message all use the new names. The message text "Rozpoczecie mapy:" stays as it is, and stage still always logs 0. In the briefing, campaignId becomes difficulty and startScreenScore becomes campaignScore, along with the comments that mention them.

The order and types of the arguments don't change, so existing callers of startMap still bind correctly. The TileSet helper just above also uses mapType and setId, but it is a different method, and I'll leave it alone unless it turns out to receive the same values. The tests read missionScreen.startScreenScore directly, so they have to switch to the new field name. They should still show that the autosaved score and the campaign scores of 300 and 400 reach the briefing unchanged, and that lives and difficulty come through as before.